The member subject detail header no longer fits the subject detail data model. The model's fields now carry new names: productCode, name, introduction, courseSid and programs. The header still reads the old names, memberId, title, intro, courseId and items, so it falls out of step with the model.

The header should show the same things it did before. That means the subject name, the intro capped at three lines with an ellipsis, the "set as current course" button unless today's task is this course, and the same default-focus choice.

Today, setData in the header view takes memberId, title, intro, courseId and items from MemberSubDetailInfo. The model now uses productCode, name, introduction, courseSid and programs. The sibling intro view and the course recommendation manager are being switched to the new names in the same effort. For example, the recommendation manager reads the course id from courseSid and the product from productCode. So the header has to follow.

I am keeping the field's local name memberId. Only its source changes, to info.productCode, so that anything downstream that uses memberId keeps working. I am not renaming the local field or reworking the layout logic. This is a pure rename of model fields, and behaviour should stay identical.

The intro is still measured at ScaleUtil.scale(1095) and capped at three lines. The today-task comparison still uses todayTaskRecord.courseId on the record side. Only the info side becomes courseSid. I should check that LearningRecord's courseId holds the same kind of identifier as courseSid, because if it does not, the button would never hide.

The default-focus fallback now checks whether programs is empty. If it is empty, focus falls to introView; otherwise it is null. A null or empty introduction still goes through getLineCount the same way the old intro did.

A test should set up a MemberSubDetailInfo with the new fields and check that the title and intro text are shown. It should check the line cap and that the button hides when today's task courseId equals courseSid. It should also check that focus falls to introView when programs is empty. Other users of the renamed fields probably still need a sweep.